Exhaustive branch checks in the actions composable throw an unclear `ql` exception when an unexpected state type or ordinal turns up. Anyone reading a crash or the code can't tell what it means. These fallthroughs should throw Kotlin's standard no-match-branch exception, as the other composables are being changed to do.

In ActionsComposable, two exhaustive dispatches end in `throw new ql()`. The first is the state restore that checks WordDetailState and then ValueHolder2. The second is the ordinal ladder over 1, 2 and 3 that decides `keep` from the review level. The name `ql` says nothing about the failure, which is "no branch matched." Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this, and it reads clearly in stack traces. DownloadStatusContent, ComposeSwitchLambda and LambdaHost are getting the same swap, so using the standard class keeps them consistent. I won't invent a new exception type.

The change is the import plus the two throw sites. Control flow stays the same and only the exception class differs. I should search the file for any other `ql` references or comments that mention it. Later, `ql` may have no users left, which still needs a look. A test can feed an unknown state or ordinal and assert that NoWhenBranchMatchedException is thrown.